On a fresh install, before anyone signs in, sharing an audio file into the app from another app imports it, but the file does not show up where users expect. Nothing marks the logged-out default folder as the current or save folder, so the file probably ends up with a folder id that belongs to no folder, and the file tab never lists it. After a later sign-in, the current and save folders should follow the account's default folder. A shared file should land in the default folder and appear in the file tab, signed in or not.

Today the import test for a file shared from another app only checks that the imported bean's folder id equals whatever CacheStore holds under "cur_folder_id", with 0L as the fallback. That check is circular: on a truly fresh start nothing has written that key, so both sides probably read 0 and the test passes while the file sits in no real folder. The test also runs on whatever state earlier tests left behind, rather than on a first start. When the database is created, GreenDaoManager inserts the logged-out default folder ("tmp", 默认文件夹, type 2), but it writes no current or save folder. The file tab and the import path then have nothing sensible to use.

The fix I want sits where the default folder comes into being. When GreenDaoManager inserts that row, it also puts 1L into "cur_folder_id" and "save_folder_id", because that folder is the first row of a new database. I prefer this to patching the share-import screen, since every path that saves or lists files reads those keys, and setting them once at creation covers them all. The second half is the sign-in. LoginPresenter already hands the default folder to the user and links the default files to the user. It should then query the user's default folder and store its id and name as both the current and the save folder, so the cache does not point at a stale "tmp" id once the folder belongs to the account.

FileFragmentTest currently copies that sign-in handover by hand: it updates the folder's user id, queries the default, and puts the ids into the cache. That copy would drift from the presenter. I'll have it run LoginPresenter::prepareDefaultFolder through Observable.create and blockingFirst instead, and drop the unused Map import. Its row helper becomes public so this test can reuse it.

The test itself gets renamed to say that it covers a first start while signed out. It first finishes started activities, clears CacheStore and deletes the GreenDao database by DB_NAME, so the database-creation path really runs. It then asserts that the bean's folder id equals queryDefFolderId("tmp")'s "defFolderId", rather than trusting the cache, and that starting MainActivity lists "voice note" in its fileFragment. That second assertion pins down the visible effect, not only the stored id.